The meeting screen's view model leaves its mutable state as public vars anyone can reassign, and its hardware-encoding flag is reachable from other files only through an extension property with the same name as the class's own private field. I want state exposed only in controlled ways and the encoding decision readable by the recording helpers.

Today `isShowNetFlow` is a public `var` holding a `MutableLiveData`, so any caller can swap the LiveData instance itself, and `isPublishConferenceLiving` is a public `var` flag. I will make both private. The LiveData gets a read accessor that returns the same instance, so observers keep working. The flag gets only a setter, because nothing outside seems to need to read it. This is the same pattern being applied to MeViewModel, MeetingFragmentViewModel and MeetingGroupDetailActivityViewModel, so the style stays consistent. Every call site in the activity and layouts that assigns these fields directly has to move to the new methods, and I still need to check those.

`enableHardEncode` is a private lazy field, while a separate extension property of the same name reads SpUtils and DeviceUtil. The member shadows the extension, so which one a reader gets is unclear. I will turn the helper into a plain top-level `readEnableHardEncode` and have the lazy field use it. The recorder code, for example `startVideoRecorder`, is becoming a free function that takes the view model. It lives in another file, so it cannot reach a private member, and I will widen the field to `internal`. A test should check that the flag is true only when ONLY_USE_SOFT_ENCODER is unset or false and the chip is not Qualcomm.